The clan menu code has picked up noise that makes it harder to read. Some lore lines build the kill counts with a doubled plus. A member list is copied into a second local name that is just another reference to the same list. `toString()` is called on values that are already strings. The same habits appear in the player profile screen, the chest-size menu, the string helpers and the SQL cleanup code. Please tidy these spots so the code says plainly what it does. Nothing a player sees in any menu should change.

The menu builds several item lores by string concatenation. In the clan info paper and in both branches that draw member skulls, the kills fragment reads as `"§f"+ + clp.getCivilianKills()`. The second plus is a unary plus on a numeric value. It compiles and produces the same text, but it looks like a typo and makes readers wonder whether a term was dropped. The same expression appears in the profile head that PlayerProfile places in slot 4. That screen's listener later strips the markers from this item's display name, so all four copies of the expression should get the same fix.

In the paginated member branch, `membros` is assigned to a local `cabecas`. The code then clamps `ultima` against `cabecas.size()` and iterates over `cabecas.subList(inicial, ultima)`. No copy is ever made, so `cabecas` is only a second name for the same list. Using `membros` directly keeps the bounds logic exactly as it is: `ultima` is still capped at the list size, and the slice still starts at `inicial`. The existing note that `inicial` must not exceed the member count applies just as before, so I'll leave it where it is. The click handler pulls the member name out of the skull's display name with two `replaceAll` calls and then calls `.toString()`. `replaceAll` already returns a String, so that last call does nothing. PlayerProfile has the identical chain when it reads the name back from slot 4, so both should lose it.

The same kind of noise shows up in nearby files, and it makes sense to handle it all together. BauSize's `getPreco` stores the formatted price in a local only to return it. Its click handler declares `displayName` before the switch, assigns it in the switch expression, and never reads it afterwards. `Util.maiusculo` copies its parameter into `msg` for no reason. SQLUtil casts the result of `clan.getLeaders().get(0)` to ClanPlayer, which is probably unnecessary if `getLeaders` is already typed. I still need to confirm that, because the ClanPlayer import can only be dropped once the cast is gone. SQLUtil's drop loop also ends with a bare `continue` as its last statement, which does nothing.

I considered going further. The single-page branch reads stats through `clanp.getClan().getAllMembers().get(colocados)` instead of the `membros` list it iterates, and the paginated branch looks each member up again by name. Merging those paths would change which objects are read, though, and that is a behavioural change beyond a tidy-up. The regex-based stripping of display names is also fragile, but swapping it for something else could change which names come through. I'm keeping every edit strictly equivalent so it can be reviewed by reading.

For edge cases, the unary plus affects only numeric promotion, so the rendered digits stay the same. Removing `.toString()` after `replaceAll` cannot change the result. Inlining locals in `maiusculo` and `getPreco` leaves evaluation order unchanged: `maiusculo` still calls `substring(0, 1)` on its argument and still throws on an empty string, as its doc says. In BauSize the switch still evaluates the display name once, after the earlier null checks have run.

A test should pin down the exact lore strings for the clan info item, the paginated member skull and the profile head, including the "C:", "N:" and "R:" kill segments with sample counts. It should check that the member shown in each slot on a given page is unchanged. It should also confirm that the name recovered from a skull's display name matches the member name.